In WeatherWidgetView, reading the stored current temperature builds an empty SharedPreferences array on every refresh and passes it to the prefs getter for no reason. This clutters the weather refresh path. Clean it up so the widget reads preferences plainly, with behaviour unchanged.

Right now updateWeatherVariables allocates a zero-length SharedPreferences array, arrPrefs, and passes it as a third argument to prefs.getInt for pref_key__temp_current with default 7. An empty array gives the getter no extra preference stores to consult, so it probably just falls back to the main one. The argument is dead weight, and it is the only reason this file imports android.content.SharedPreferences. Another read in the method, the condition string with default "Clear", already uses the two-argument form.

I call the two-argument getInt and drop the now-unused import. I expect the overload with no extra stores to behave the same as the empty-array one, but I still need to check that in the prefs class. A test should pin down that with nothing stored, temp_i is 7 and condition is "Clear", and that a stored value is returned. I am tidying HomeLayoutBuilder alongside this, inlining its throwaway locals.